In PairDispatchFunction, the two-argument dispatcher's invoke names its parameters p1 and p2. Those names say nothing about their role, so each cast into MiniCameraView, MiniGameContainer and MiniLivePusherView is harder to check. Sibling dispatchers in the same package are getting readable parameter names too. This one should follow them without any change in behaviour.

Right now invoke(Object p1, Object p2) switches on kind and casts target and extra by branch. Kind 0 goes to MiniCameraView.postToMain with a File and a String. Kind 1 goes to MiniGameContainer.forwardEvent with a String and a JSONObject. Kind 2 goes to MiniLivePusherView.startMicPermissionResult with a Boolean and a String. Any other kind goes to startPreviewResult, whose extra is a MiniHostReply. The argument types differ per branch, so no single name per parameter describes every case. Names like "file" or "event" would be wrong in some branches. Positional names, first and second, are the honest choice, and they match what BiArgDispatchFunction already uses.

This is purely a rename. The switch, the casts, the call targets and the comment about the default branch needing a MiniHostReply all stay as they are. Because the change is only to local parameter names, callers and the Function2 contract are untouched. Existing behaviour tests should keep passing. A test would still be worth having to pin each kind to its target method, and to confirm that kind values above 2 fall to startPreviewResult.